Every Robolectric test class that starts the game more than once in a JVM has to remember to reset the game's leftover singletons itself first. RestaurantJobsTest carries one such reset and other test classes borrow it, while SocialJobsTest keeps its own copy that differs slightly. Starting the game should just work on a second run, with no per-test reset call to forget.

Right now RestaurantJobsTest's @Before calls a static fresh() before GameHarness.start(). fresh() clears RootAppBase.hasLoaded, stops the old GameController's timer through reflection, nulls the GameController and BoardManager instances, and clears the ConfirmModel suggestion and attached cell. RestaurantCustomersTest and RestaurantTimeAwayTest call RestaurantJobsTest.fresh() directly. SocialJobsTest has its own fresh(). That copy also nulls GameContext's cachedSystemDataVersion, but it does not touch BoardManager or ConfirmModel. So the reset depends on which class a test uses, and any new test that skips the call inherits a running game loop from the last test.

I'm moving the reset into GameHarness.start() and running it only when RootAppBase.hasLoaded is set, so the first start in a JVM does no extra work. It becomes the union of both versions: the board manager and confirm marker from this file, and the cached system-data version from the social tests, so the static data loads afresh with the new preferences. Then the fresh() methods, the calls to them and the imports they used all go. Putting the reset in the harness instead of a shared test base class means no test can skip it. To check it, run the test classes together in one JVM. A second start should bring up a new game loop and board, with no stale suggestion left from the test before.